The CountdownCoreTest class doc and section header call the tests "jobs", but the class has no jobs, only tests. That misleads anyone reading it. The wording should describe what is really there: the rules that CountdownUiTest's pages rest on, and a section of tests.

Right now the class KDoc says the calendar, poster and backup rules are what "the jobs rest on". The divider above the first @Test, eventsAndSettingsSurviveARestart, is labelled "---- jobs ----". Nothing in this class is a job. The doc already frames the class around what CountdownUiTest's pages leave out, so the natural thing these rules support is those pages. The word "jobs" probably lingers from earlier wording elsewhere in the project.

I'm keeping this to a wording fix. The doc will say "those pages rest on", which ties back to the CountdownUiTest mention earlier in the same sentence. The divider becomes "---- tests ----". I'm leaving the MyApp/AnGuo.init remark as it is. No test behaviour changes, so nothing new needs pinning down. The suite should run exactly as before. Only this file is being reworded, so other files still need a look to confirm the same term is gone everywhere.